When a new project is created from remotes, each remote can carry its own private key path, but cloning ignores it. The clone should authenticate with that remote's key, so repositories reachable only with a specific SSH key can be cloned.

Today `pending-create-git-repos-from-remotes` takes the repository maps and keeps only their `:url` values. It passes those URLs, the git command and the local destination to `create-git-repos-from-remotes`. A `:private-key-path` on a repository therefore never reaches the clone, and git falls back to whatever SSH setup it has by default. I plan to map `:private-key-path` over the repositories the same way `:url` is mapped. That gives a parallel sequence, which I pass as a fourth argument. Keeping the two sequences parallel means the order has to line up, and remotes with no key will yield nil. `create-git-repos-from-remotes` still needs a look: it has to accept the extra argument, skip nil entries, and set `GIT_SSH_COMMAND` for keyed clones.

The test should prove that the key actually reaches git. It uses a wrapper script as the git command, which appends `$GIT_SSH_COMMAND` to a log and then execs real git. It then checks that the log contains `ssh -i '<root>/id_key'`, with the path single-quoted.